In LobbyCustomTeamTest, two market tests repeat the same setup almost line for line. The test of the filters card's tabs and the test of the position filter each create the team, pick the third player's id_jog, build a MarketForCustomTeam intent with team_name "Harbour Lions", start the activity and settle. This duplication makes the tests harder to read, and any change to how the market opens has to be made twice. I want both tests to share one setup that opens the market for the new team's third player, with no change to what either test checks.

Right now theMarketsFiltersCardOpensItsAttributesAndFinancesTabs and theMarketsPositionFilterFindsTheDefenders each begin with the same block. They call createTeam(), read the third entry of team().get("players") and take its "id_jog" as a Number. They put that id and "Harbour Lions" into an Intent for MarketForCustomTeam, build the activity through Robolectric with setup(), and call settle(). The only differences are the local variable name (player in one, defender in the other) and a comment in the second test explaining why the third player is a defender. The setup is identical, so it should live in one place.

I'll move it into a private helper that returns the settled MarketForCustomTeam and throws Exception like the tests do. I'll name it after what it opens, the market for the third player, because that is its only job. I considered a JUnit @Before method, but some tests in this class probably don't need a market at all, so setting one up before every test would waste work and hide intent. A helper that each test calls explicitly keeps the setup visible. I won't add parameters for the player index or team name. Both callers use the same values, and extra arguments would be speculative.

The comment about the squad being drawn keepers first and then defenders stays in the position-filter test. That test is where the defender assumption matters, even though the helper's index is fixed at 2. Nothing else in the class should need to change. The assertions stay as they are: three tabs, tab selection, the position drop-down and the price field. So the tests themselves pin down the behaviour, and the refactor is correct if both still pass with the same expectations.